OpenSettingsAction does two unrelated jobs. It opens settings when an ad closes, and it also acts as a player listener event that forwards settings. Which job applies depends on the owner's runtime type, and a mismatch only shows up as a ClassCastException. It should do only the ad-closed job, with no player dependency.

Today OpenSettingsAction implements both AdClosedListener and ListenerList.Event. onAdClosed treats owner as the activity and starts SettingsActivity. invoke casts owner to PlayerState and passes its settings to PlayerCore.Listener.onSettingsChanged. Because owner is a plain Object, nothing ties each role to the right owner type, and the class comment admits a mismatch throws. The same pattern of many interfaces behind one owner runs through MultiPermissionCallback and ResultCallbacks, and those classes and the ownerless ExtractorFactory are being cut down in the same pass.

I drop ListenerList.Event and the invoke method, along with the event and player imports. That leaves one purpose per class. I don't add a type check inside invoke, because that would keep the coupling. Any code that still builds an OpenSettingsAction as a player event needs a look and probably needs its own small event class. The class comment still mentions PlayerState and should be narrowed too. A test should check that onAdClosed still starts SettingsActivity.